There is no test for what happens when the server tells the client at login that it must upgrade and the user turns the upgrade down. In that case the app should say "exit" and close without moving on to another screen. This needs a regression test so that an outdated client that the server has marked for mandatory replacement can't keep running.

The account tests already cover login and a failed download in DownActivity, but none covers the mandatory-upgrade branch of UpdateChecker.checkUpgrade. I plan to drive it through the real login path. I open LoginUserActivity on a fresh device and log in a user. I parse the response with ResponseParser.parseVersionInfo, then set mustUpgrade to "1", which is probably what the server sends for a client that must be replaced. I pass that into checkUpgrade with the same LoginUpdateCallback wrapping a LoginTask that login uses, so the test exercises the same wiring login does.

The test should pin down four things. First, the dialog text in myTextView2 ends with the up_new_message string. I check only the ending because the start probably carries version details. Second, after tapping myTopButton, which I take to be the decline action and which still needs confirming against the layout, the latest toast reads "exit". Third, the activity is finishing. Fourth, no next activity was started, which rules out the callback quietly continuing into the logged-in flow.